After the Mintegral native adapter's first load attempt fails, it stops working. When the SDK reports a load error, later load requests are silently ignored for the rest of that adapter instance's life. A failed request should free the adapter so the app can try again. The adapter also still uses the old native base-class contract: its import, its load entry point, how it reports results, and the context it hands to the Mintegral handler. It needs to move to the shared base that the other native adapters now use, so they all behave the same way.

Right now NativeAdAdapter guards loadAd with a public loading flag. The flag is set on entry, and the comment says it is cleared in onAdLoaded, including the empty-list case. onAdLoadError never clears it, though. It only forwards a 1001 SjmAdError through notifyAdError, so after any SDK error every later call returns at the guard. That is the bug. The fix is to reset loading in the error callback too, before reporting. That mirrors the success path and matches what the list adapter, the TT feed loader and the unified native ad do when they reset their in-flight flags in their error callbacks. I keep the drop-while-loading guard rather than removing it, so concurrent calls still don't stack requests on one handler.

At the same time the adapter has to move onto the new adbase.BaseNativeAd. That means importing it instead of natives.BaseNativeAd and overriding load() instead of loadAd(). Results go through onSjmAdLoaded and onSjmAdError, which forward to the SjmNativeAdListener when one is set, in place of notifyAdLoaded and notifyAdError. The MBNativeHandler is built from getActivity() instead of getContext(). I probably need to check that getActivity() returns a usable activity from the BaseAd constructor path. The empty-list branch still reports 1001 with the same message, and only the first campaign is wrapped.

A test should confirm three things. After onAdLoadError, a second load() actually issues a new request. The listener receives the error with code 1001 and the SDK message. A null listener doesn't throw.